The Stepper trailing content's toString still depends on the strings.StringBuilders helper for building its "Stepper(start=…, maxNumber=…, onChange=…)" text. That dependency should go, with the debug text staying exactly as it is, because log and debug output relies on this format.

Right now Stepper's toString reads start, maxNumber and onChange. It hands the two ints and three label fragments to StringBuilders.appendInts, then appends the function and a closing parenthesis onto the builder that comes back. The only reason this file imports strings.StringBuilders is that one call. The plan is to route it through MultiRoleAdapter.buildIndexed in app.camera.video, which probably has the same shape: two ints and three strings in, a StringBuilder out. That keeps the chained .append(function1).append(")") unchanged. Other files are getting similar helper swaps, such as TextJoin to UslFunctionAdapter.join. That points to a broader retirement of these utilities rather than a local rewrite with plain concatenation.

Before switching, I still need to confirm that buildIndexed interleaves the labels and ints in the same order, with label, int, label, int, label. A test should assert the exact toString output for a known start, maxNumber and onChange.